The courier detail test only checks that the courier's picture lands in the cache, and it compares the file against a hard-coded size of 145 bytes. That says nothing about whether the face is actually shown, and it breaks as soon as the stub server's image changes. I want the test to prove that the fetched picture replaces the placeholder on the detail screen at the right scale, and to compare the cached file against the stub image itself. The detail tests should also reach the detail screen the same way, and hand results back without guessing which intent started it.

Right now `courierDetailShowsAreaPictureRatingsAndPagedComments` repeats by hand what `nearbyDetail` already does: it finds `listview_search_nearby`, waits for rows, clicks the row named "刘洋" and opens `CourierDetailActivity`. The helper is declared further down the file, after this test. It also calls `detail.getWindow().getDecorView()` again for every text assertion. For the picture, it waits until `img_pic_1351111000210002` exists in the `DataManager` cache and asserts a length of 145. Nothing then checks the `picture` ImageView, so a download that is cached but never drawn would still pass.

The 145 is a magic number tied to whatever bytes the stub server happens to serve. The stub image for courier 10002 is probably being replaced by a real 32 px PNG together with the code that shows it, so the number would go stale. Comparing against `new File("stubs/server/img/10002.png").length()` ties the assertion to the source of truth: the cache must hold exactly the served file. This assumes the test runs with the project root as its working directory, which the other stub paths probably also rely on. That is worth a quick look.

To prove the face is shown, I check the drawable's intrinsic width instead of comparing bitmaps. Comparing bitmaps would be brittle and would not tell the placeholder apart in a meaningful way. The placeholder is 48 px wide. The fetched image is 32 px, and if it is decoded as 240 dpi on the 160 dpi test screen it scales to 32 × 160 / 240 ≈ 21. So `getIntrinsicWidth() == 21` pins down two things at once: the real picture replaced the placeholder, and it was decoded with the intended density. Because loading is asynchronous, this has to be a `waitFor`, not a direct assertion. I also leave a comment saying where 21 comes from, since the number is not obvious.

I move `nearbyDetail` up beside the other private helpers, near `scan`, and use it in the detail test as well. Both tests then open the detail screen the same way, and the helper sits before its first use. I hold the decor view in one local `v` to shorten the text assertions. The assertions themselves stay the same: name, "(顺丰)", distance "1083", the comment count, both ratings, the send area and its cache entry.

In the order/follow test, `di` comes from `shadowOf(main).peekNextStartedActivityForResult()` after `nearbyDetail` has already called `open`. That probably consumes the started intent, so the peek relies on queue behaviour it should not depend on. The activity's own `detail.getIntent()` is the intent that started it. Passing that to `receiveResult` along with result code 10 is direct and cannot pick the wrong entry. I drop `di` and add a short comment that returning to the main screen switches it to its home tab, which the `menu_group` visibility check then confirms.

What the tests should pin down: the cached picture matches the stub file byte for byte in length. The detail screen's `picture` ends up with the scaled 32 px image rather than the 48 px placeholder. The send area is still fetched once and served from the cache. The main screen still reacts to the detail screen's result 10 when handed the detail's own intent. If the density handling in the loading code is off, the width comes out as 32 or 48 and the wait times out, which is exactly the failure I want the test to catch.